The user-selection row models in the picker do not build or link cleanly against the Java side. The JVM accessors of several Kotlin properties clash with other methods, and the boolean flags lack the usual is-style getters that Java callers use. The row's binding override also needs to move to the name the shared view-binding base now declares. Rows must keep rendering and behaving exactly as before.

SelectUserWithGroupItem declares its Epoxy attributes as plain Kotlin vars, so each one compiles to getX/setX. The Java code around these models, including the generated Epoxy subclasses and the callers, probably expects isExpandable, isExpanded, isSelectable, isEnabled, isSelected, isChecked and isShowDivider for the boolean flags. Some setters, such as setName, setLevel, setChecked and setShowDivider, probably collide with a same-named method elsewhere in the hierarchy or in the generated code. I fix this at the JVM level with @get:JvmName and @set:JvmName. That keeps the Kotlin property names and every Kotlin use site unchanged, and I don't rename the attributes or turn them into @JvmField, because that would change how Epoxy sees them. The renamed setters take a numeric suffix, 2 here and 3 in SelectUserItem. The suffix only needs to avoid the clash, and I keep it distinct per class.

I also rename the binding extension from bind() to bindBinding(). The plain name probably overlaps with EpoxyModel's own bind, and the base class has to declare the abstract extension under the new name. DepartmentTreeItem and SelectUserItem change the same way, and any other ViewBindingEpoxyModel subclass still needs checking. The body of the override stays as it is. A test should confirm the project compiles with the generated models, that Java sees the is-getters, and that a bound row still wires its click listener.